The shared test helpers for the account module's Robolectric tests cannot drive several flows that are now being covered, including fingerprint login, WeChat login with phone binding, and account info editing. Waiting on the main looper never moves its clock, so delayed work such as timed prompts or postDelayed steps never runs. Tests have no way to check for or tap text inside a shown dialog. ARouter navigation also fails to reach the current test's application when an earlier test in the same JVM ran first. These helpers need to support all three so the new flow tests can run.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15 seconds of wall time pass. idle() only runs tasks that are already due, so anything posted with a delay never becomes due and the loop simply times out. I will change each pass to idleFor a 100 ms step so the paused clock moves forward while io threads answer. I am choosing this over calling runToEndOfTasks, which would jump ahead to every queued task at once, possibly including timeouts the test should not hit yet. Small steps keep the ordering realistic, and existing callers that only need idling still pass, just with some extra simulated time.

The fingerprint and account info flows show their prompts in dialogs, and the current helpers only look at activity views and toasts. I will add dialogShows and tapInDialog. Both go through ShadowDialog.getShownDialogs, skip any dialog that is no longer showing, and search the decor view recursively for a TextView whose text matches exactly. tapInDialog clicks the match and then idles. When nothing matches it throws an AssertionError that names the missing text, so a failure is easy to read. dialogShows also checks that getWindow() is not null. tapInDialog only checks isShowing, which is probably enough for a dialog that is showing.

ARouter saves a context the first time it is initialised, and Robolectric creates a fresh application for each test. Later tests therefore start activities against a stale application, and getNextStartedActivity on the current one sees nothing. The simplest fix is to reset the static mContext on _ARouter by reflection to RuntimeEnvironment.getApplication(). I will load the class by name and wrap ClassNotFoundException in an AssertionError. Re-initialising ARouter is the alternative, but it probably refuses a second init, so I am not taking that route.

The tests that rely on these helpers are the new ones. WXBindActivityTest and AccountInfoActivityTest call aRouterOnThisApp before navigating and then read the started intent. FingerprintActivityTest waits on status messages that arrive asynchronously. Existing tests that use waitFor should still pass after the clock change, and that needs a check.